On the goal screen, finishing a skill level goal from the call-to-action block does not behave like finishing it on the ritual detail screen. The goal screen should close when the goal completes, the same way the ritual detail is dismissed. The goal-accept dialog's confirm action should also go through the same skill-level listener the rest of the UI uses, rather than the challenge dialog listener.

In GoalFragment, the CTA binder's skillLevelCallbacks is wired to a ResultCallback built with the fragment and the index 23. That index-dispatched helper is hard to read, and it does not simply close the screen the way the ritual detail does when its goal completes. I want a completed goal to end the screen, so I'm replacing it with a lambda that ignores the skill goal it receives and calls finishScreen(). I'm choosing a lambda over another numbered callback object because the behaviour is one line and reads directly. The other binder callbacks (PageCallback 29, MultiCallback 0, SkipCallback) stay as they are.

Separately, the GoalAcceptDialog confirmListener is a ChallengeDialogListener. I'm switching it to SkillLevelClickListener with the same arguments (the fragment, the dialog and 1), and swapping the import to match. I still need to check that SkillLevelClickListener takes that constructor shape and handles case 1 as confirm. A test should check that the skill-level callback finishes the fragment and that confirming the dialog still goes through the listener.